The screen for tagging users on a photo or video frame still reads its media details from the old media holder. The rest of the recording module is moving to the current media object and updated helper names, so this screen no longer fits with the base activity. The screen should take the media width and height, and the cover image path, from the same media object the other recording screens use. The result should be unchanged: the frame is laid out with the correct aspect ratio, the cover appears as the default photo, and tag positions map to the right media pixels.

MarkUserActivity uses `mediaInfo` in five places. When the layout is sized, it takes `mediaWidth / mediaHeight` as a ratio and treats a value above 1 as a landscape image. When the photo list is empty, it builds one `MorePhoto` from `mediaInfo.coverPath` and the bitmap decoded from that path. When a tag is added at a tap point, and in both ACTION_UP handlers that finish a tag drag, it turns layout coordinates into media pixels by multiplying by `mediaHeight / imageLayout.getHeight()` and `mediaWidth / imageLayout.getWidth()`. The field is probably inherited from MpRecordBaseActivity, because this class does not declare it anywhere.

The recording module is changing several names at once. Other classes now call CoverPathHelper through `createCover` and `getDistance`, and some packages and service methods have new names. For this screen, the media data it needs now sits on `mediaObject`. That object probably carries the same `mediaWidth`, `mediaHeight` and `coverPath` members, and I still need to check that in the base activity. I don't plan to add a local alias or a bridge accessor that maps the old name to the new one. That would keep two names for the same data. A direct rename at each use is smaller and keeps this activity consistent with the rest of the module.

Every use has to move, including both drag handlers. If one is missed, it either fails to compile or, if an old field still exists somewhere, reads stale dimensions. Stale dimensions would silently skew `pic_x` and `pic_y`, and nothing visible on screen would show it. The arithmetic itself stays exactly as it is: the `1.0f` multipliers, the anchor at the tag's horizontal centre and top edge, and the check that movement under 5 raw pixels on both axes counts as a tap. I also need to confirm that `mediaObject` is set before the layout code runs. Otherwise the ratio and cover-path reads would hit a null. The division by `mediaHeight` and by the layout's width and height behaves as before. A zero height would still produce a non-finite ratio, and this work does not change that.

Callers that start this activity probably fill the base activity's media object rather than the old holder. I will check the intent or extras path that populates it so this screen gets real dimensions and a real cover path. The other renamed helpers are not called in this file, so nothing else here should need to change.

A test should set a known media object and layout size, then check the mapping. The worked example in the ACTION_UP comment is a good case: a tag at left 400 and 200 wide, in a 1080 px box for 1920 px media, should give a `pic_x` of about 889. The test should also check the landscape branch when width is greater than height. It should check that with no photos the single default photo uses the media object's cover path. Finally, it should check that the tap-to-add path and both drag-end paths produce the same coordinates for the same position.